When loading offers in the intercity free-drivers screen fails, cleanup is split between an error callback and the finally callback. The load-more state should be reset in one place, the same way for success and failure, so paging cannot get stuck or behave inconsistently.

Right now the call to `intercityRepository.getLastOffers` goes through `launchCatching` with three callbacks. `onOffersLoaded` handles success, `onOffersError` handles failure, and `onOffersFinished` runs in `onFinally`. The only thing `onOffersError` does is set `isLoadingMore = false` when `date` is non-null. It does nothing with the error itself. Since `onFinally` runs on both paths, the finish handler is the natural single place to clear loading flags. Keeping a second, date-conditioned reset on the error path is redundant at best. At worst it diverges from what the finish handler does.

I'll drop the `onError` argument and delete `onOffersError`. First I need to check that `onOffersFinished` (or code it calls) clears `isLoadingMore`. I also need to check that `launchCatching` still compiles and behaves sensibly when no `onError` is given, and whether it still logs or reports the error. Both of those probably need a look in the other files touched by this work. A test should check that after a failed load-more request, with a non-null date, `isLoadingMore` is false and a new page can be requested. The test should also check that a failed initial load, with a null date, leaves state consistent.